The splash screen's login sequence no longer fits the login presenters and the k-line settings it works with. When the certificate check passes, the attestation connection is not actually closed; the call there only fetches the connection. Presenters that the splash screen drops are not fully released, so a late result could still reach a screen that has moved on. The default chart settings written on first launch must also be the same type the k-line chart parses. Otherwise the chart's unchecked settings read can fail on first draw.

Today `certSuccess` calls `detach()` on the certificate presenter and then `NettyManager.getInstance().getAttestationHqNet()`. That second call only returns the connection, so the attestation link stays open while the quote login starts. `hqLoginSuccess` calls `detach()` and `removeHqPresenter` calls `stop()`. The presenters the splash screen now uses, `CertLoginPresenter` and `QlghLoginPresenter`, instead expose `destroy()`, which runs `release()` and clears the view so that nothing is reported afterwards. I use `destroy()` in all three places. In `certSuccess` I call `NettyManager.getInstance().disconnect(1)` to close slot 1, which is the attestation slot according to the presenter's own comment.

Order matters. Destroying the certificate presenter first means that dropping the connection cannot come back as a `certFail` through `onReply`, because the view is already null. One edge case still needs a look. When no attestation address is set, `CertLoginPresenter` falls back to the quote connection. I need to confirm that `disconnect(1)` on an empty slot does nothing and does not touch the quote connection that `QlghLoginPresenter` is about to use. `removeHqPresenter` leaves the field set after destroying it. I should check that `release()` tolerates being called twice if another path destroys it again.

For first launch, `KLineView` parses `k_setingdata` into `KlineSetingInfor` and reads `isSetingPoint` without a null check. So the splash default has to be serialized from that same class. Tests should cover three things. First, after a certificate success, slot 1 is disconnected and the quote login starts, with no failure callback. Second, a destroyed presenter reports nothing. Third, the default settings JSON parses back into a non-null `KlineSetingInfor`.